The task list screen calls the host app through the router using a set of vague names, such as openNewUserTask, openNewUserTaskAlt, openSimpleTask, openFeature, openTaskPage, openJobTab, onJobEnrolled, promptLogin and openUrl. The host-facing integral service contract now names each action after what it opens, so these calls no longer line up with it and the module is out of step with the host. The task screen should call the same contract as the other integral screens. Every tap should still lead to the same place: the resume steps, WeChat binding, authentication, sharing, job tabs, contacting the employer, login and the task web pages.

Today TaskFragment sends every host action through AdCallbackManager.getInstance().router(). The item click listener opens the task detail web page with a formatted "/#/TaskDetails?task_id=%s&from_app=1" path and tasksChannelKey. The child click listener switches on getTaskTypeChild(). Case 1 calls openNewUserTask and case 2 calls openNewUserTaskAlt, both with resumeInfo and the task id. Case 3 calls openSimpleTask. Case 4 shows a NotificationDialog. Case 7 calls openFeature and case 8 calls openTaskPage. The job branch calls openJobTab with the jump tab id, the duration, the task id, the child type and the entity. The same openJobTab call is the fallback when the user tries to contact an employer without having applied. After enrolling, the fragment calls onJobEnrolled. The self-list entry calls openUrl with "/#/SelfList?from_app=1", and ensureLoggedIn calls promptLogin.

The integral service interface has been rewritten around descriptive names: openBaseInfo, openAddIntention, openImBindWeChat, openAuthentication, openShare, openHotRecommend, contactEmployer, openLoginPage and openTaskWeb. BaseIntegralActivity is already moving to the same names through getProvider(), for example openJobTab becoming openHotRecommend and toLogin becoming openLoginPage. The router this fragment uses probably exposes the same contract, so the old names stop resolving. The fix is to rename each call site to the matching contract method while keeping the arguments and the control flow as they are.

I could keep the old names as aliases or default methods on the interface so this file doesn't have to change. I'd rather not do that, because it leaves two names for every action, and the vague ones like openSimpleTask and openFeature are exactly what made the host mapping hard to read. Each old call maps to exactly one new method with the same parameters. So I'll keep this a pure rename: resume base info for type 1, add intention for type 2, WeChat binding for type 3, authentication for type 7 and share for type 8.

Some details need care. openBaseInfo and openAddIntention take a ResumeInfoV200 and a String card id. The fragment passes entity.getTaskId(), which is probably a String, since it is wrapped in Integer.valueOf elsewhere. I'll check that the types still line up. openHotRecommend takes ints, so the existing Integer.valueOf conversions on getTaskJumpTabId and getTaskId stay, and they will still throw if those strings aren't numeric, just as they do now. ensureLoggedIn keeps the order: it posts RefreshInitDataEvent, opens the login page and returns true, and isLogin keeps its name. The NotificationDialog branch for case 4 doesn't touch the router and stays as it is.

The implementing class, probably IntegralServiceImpl, and any other caller of the old router names also have to move. I'll search the module for the old identifiers so that nothing still compiles against a method that is gone. The URL strings and tasksChannelKey passed to openTaskWeb stay byte-for-byte the same, because the host probably builds the final address from them.

A test should use a mocked router or service and check the dispatch for each child type. Type 1 should reach openBaseInfo, type 2 openAddIntention, type 3 openImBindWeChat, type 7 openAuthentication and type 8 openShare, each with the expected arguments. Contacting an employer with no applications should call openHotRecommend with a scan time of 0. A successful enroll should call contactEmployer with the enroll entity. The item click should call openTaskWeb with the TaskDetails path containing the task id and the channel key. When the user isn't logged in, ensureLoggedIn should call openLoginPage and return true.